Under Robolectric many test applications run one after another in a single JVM, but the test application only forgets WorkManager's process-wide instance between them. Other process-wide statics, namely the view-model factory that holds the previous application and the app database instance, carry over from test to test. Tests then run against stale state from an earlier test. Each test's app should start as if it were in a fresh process.

Today TestBaseApplication.onCreate clears WorkManagerImpl's sDefaultInstance through reflection and calls WorkManagerImpl.setDelegate(null) before super.onCreate. Nothing else is reset. ViewModelProvider.AndroidViewModelFactory keeps its sInstance, which is tied to the old Application, and AppDatabase keeps its sInstance as well. Some tests already work around this in their own setup by nulling the factory. I want the application to do it for every test, because Android would never hand a new process those leftovers.

I'll factor out a small static helper that takes a class and a static field name, makes the field accessible and sets it to null. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field in a library upgrade fails loudly instead of being skipped. Inside onCreate I'll clear sDefaultInstance and sDelegatedInstance on WorkManagerImpl, then the factory's sInstance, then AppDatabase's sInstance, and only after that call super.onCreate. Clearing sDelegatedInstance directly replaces the setDelegate call. The per-test reflective resets elsewhere probably become redundant and need a look. A test should check that two consecutive tests each see a fresh database and a factory bound to the current application.